In QrcodeUserInfo, the hex pair parsed from certinfo at offsets 18–20 sits in a local called `len1`. That name gives no hint that the value is the byte length of the price-limit field. I want that local renamed so readers can follow the offset arithmetic. Parsing, output and log text should stay exactly as they are.

Right now the method reads certinfo.substring(18, 20) into a local named `len1` and parses it as hex into `priceLimit`. It then skips 20 + 16 + priceLimit * 2 characters to find the 128-character slice it appends, and also appends the last 128 characters. The integer already carries a meaningful name, but the hex string it comes from does not, so the pairing is harder to read than it should be. I'm renaming the string local to `priceLimitHex`. This matches how the related certInfo parser in QrcodeSignedBlock now reads, where the same pair has become `fieldLenHex`/`fieldLen`.

I'm keeping the "-->len1" prefix in the SignLog message unchanged so any existing log grepping still works. Only the variable inside that message changes. Behaviour stays identical, so there is nothing new for a test to cover. At most, an existing check on the assembled string for a known certinfo should still pass.